The quiz discussion adapter, DiscussQuestionAdapter, and the other RecyclerView adapters alongside it are written against single-letter names. They extend RecyclerView.f and RecyclerView.B and override c(), l(...) and m(int, RecyclerView). These are not the RecyclerView API names, so the code is hard to read. It also does not line up with the standard Adapter/ViewHolder contract that RecyclerView calls into. The adapters should be expressed through the standard RecyclerView.Adapter and RecyclerView.ViewHolder types and their usual callbacks. Item counting, binding and view creation should behave exactly as they do now.

Today DiscussQuestionAdapter extends RecyclerView.f. Its holder DiscussViewHolder extends RecyclerView.B. The three overrides are c(), l(B, int) and m(int, RecyclerView). Reading their bodies, c() returns the question count and treats a null list as empty. l casts the holder and binds the quiz item's HTML into a WebView. m inflates item_view_discuss_question and looks up cvFilter. These match getItemCount, onBindViewHolder and onCreateViewHolder one for one, so I map them straight across to RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the bodies as they are.

The signature of m needs care. It currently takes (int, RecyclerView), while onCreateViewHolder takes (ViewGroup parent, int viewType) in the reverse order. I have to swap the parameters and widen parent to ViewGroup, which needs a new android.view.ViewGroup import. The body only passes parent to LayoutInflater.inflate, and that accepts a ViewGroup, so nothing else in it changes. The int argument appears unused in the lines I'm touching. I keep its name rather than tidy it up.

The same mapping goes through the sibling adapters: CourseGridAdapter, RadioOptionAdapter2, AnswerAdapter2, VerticalCourseAdapter, CourseAdapter2 and probably others. AnswerAdapter2 also has d(int), which becomes getItemId. In the Kotlin ones, VerticalCourseAdapter's stray standalone `override` line before the function needs checking so it still compiles. I would rather do the whole set at once than leave mixed names. A test should check four things. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder returns a DiscussViewHolder. It throws the "Missing required view with ID" exception when cvFilter is absent. Binding a position renders that question.